The helper classes that MatchCommentsFragment uses have had their methods renamed: the content manager view's auto-refresh and empty-state calls, and the scroll helper's update and refresh calls. The fragment still calls the old names, so it no longer builds. It should be brought in line with the current API without changing what users see: auto-refresh every minute, pause and resume, the empty state, and scroll-to-top on refresh.

Today the fragment sets up auto-refresh with `enableAutoRefresh(this::reloadComments, true, 60000)`. It pauses and resumes that refresh through `pauseAutoRefresh`/`resumeAutoRefresh` and shows the empty view with `showEmpty`. After updating the list it calls `scrollHelper.update()`, and in `refresh()`, when the helper is non-null, it calls `scrollHelper.refresh()`. Those names have moved. In the same sweep, `SnackbarHelper.showSnackbar` becomes `showSnackbarWithViews` and `RecyclerUtils` moves package, with `configureScrolling` becoming `animateIn`. The job here is a straight mapping, not a redesign. The auto-refresh setup goes to `setRetryListener` with the same three arguments, since that is the matching signature, although the name is unclear for a periodic reload. Pause and resume become `stopAutoRefresh` and `startAutoRefresh`, the empty view becomes `showEmptyState`, `update` becomes `refreshItemCount`, and `refresh` becomes `scrollToTop`.

I keep the structure as it is: the null guard in `refresh()`, and the item-count call inside the update branch as well as on the shared path, so the helper recounts exactly where it did before. I need to check that each new method does what the old one did. In particular, `setRetryListener` should probably still schedule the 60000 ms reload, and `scrollToTop` should match the old refresh. Tests should pin down four things: the periodic reload, that pause stops it and resume restarts it, that the empty state appears, and that `refresh()` scrolls to the top when the helper exists and does nothing when it doesn't.